The lottery results view model publishes results, progress and errors through an unclear `a(...)` call, and the request runs on an io thread. It should call the renamed raffle results API method and update its LiveData in a way that is valid from a background thread.

Today `loadResults` calls `api.getResultedRaffleDraws()` and subscribes on `Schedulers.io()`. The callbacks write to `resultsLiveData`, `progressVisibility` and `errors` through `a(...)`, whose name says nothing about how or on which thread the value is set. Since the work is subscribed on io, the callbacks can probably run off the main thread. An immediate set there would fail, so I am switching every write to `postValue`, which LiveData accepts from any thread. The endpoint on `LGServiceApi` is getting new names, so this call becomes `getRaffleResults()`. The sibling view models for results detail and my tickets get the same treatment, and winners gets it for every write except `winnerCount`.

The branching stays the same. On success the data is posted and progress is hidden. Status 998 only posts `View.VISIBLE` to progress and sends nothing to `errors`. Any other code hides progress, then posts the error. Each LiveData is posted at most once per callback, so `postValue` coalescing never drops a value. A test with an instant task executor should pin down all three paths, including that `errors` stays untouched for 998.